The CSPNode class holds an LTS, but both the field and its accessor are called "identifier". Callers such as the cycle analyser end up with variables like currentIdentifier and nextIdentifier that are really LTS states, which is easy to confuse with EventIdentifier. The naming should say what the object is: the node's LTS. Behaviour must stay exactly the same.

CSPNode stores an LTS in a field named identifier, takes it as a constructor parameter of the same name, and exposes it through getIdentifier(). equals() and the first-index search over nodeSequence both compare these objects. The name misleads. The value is a labelled transition state whose initials() and after() drive the search. It is not an identifier, and the cycle analyser already handles EventIdentifier values next to it. I will rename the field, the parameter and the accessor to lts / getLts(). I considered keeping getIdentifier() as a deprecated alias, but that keeps the confusing name alive, so I am dropping it and updating the callers.

In DefaultCSPCycleAnaliser.findCycles, the calls to getIdentifier() and the local variables named after it become currentLTS and nextLTS. I still need to search the project for any other getIdentifier() callers on CSPNode. This is a pure rename, so equality and the index lookup still compare with LTS.equals. Existing tests on node equality and cycle detection should pass unchanged. A small test that getLts() returns the LTS passed to the constructor would cover the new accessor.